The networking helpers have moved from the `http` package to a `net` package, and the request-queue entry point has been unified under a single method name. WSSafeStudyActivity still imports the old locations and calls the old `addRequest` method, so it no longer builds. It needs to compile and keep loading the safety-education list as it does today.

WSSafeStudyActivity imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It queues its detailSafetyEducation request through RequestManager.getInstance().addRequest, with what-code 1, responseCallback and the flags false, true. The project is moving these classes into com.ixlavex.xjtech.net and settling on `add` as the single enqueue method. Other callers use either `addRequest` or `request`, and they are all being brought onto `add`. Leaving this activity on the old package and name would break the build.

The fix is just re-pointing the two imports and renaming the call. I keep the same context cast, what-code 1, callback and boolean flags, so the response handling in responseCallback, which probably checks that code, still matches. I don't add a shim or alias in the old package. That would keep two entry points alive, which is what the unification is meant to remove. I should still check that `add` has the same parameter order and meaning as `addRequest`. A test should confirm that the list request is still dispatched with what-code 1 and reaches the same callback.